Two splash tests for slot 12 each build their own activity, container and splash listener. Their setup is nearly identical, so the copies can drift apart. The skip-button test's listener records only "dismissed" and drops every other callback, so it cannot tell whether the splash was ever presented before the user skipped it. I want both tests to share one way of showing a slot-12 splash that records every listener callback. The skip test should then check the full sequence: the ad is presented, then dismissed when the skip button is clicked.

Right now the impression-tracking splash test and the skip-button splash test each build an Activity through Robolectric, put a FrameLayout in as its content view and create an AppcoachSplashAd for slot 12 with an anonymous OnMSplashADListener. The first test's listener logs "present", "clicked", "dismissed" and "noad " plus the error code. The skip test's listener logs only "dismissed" and leaves the other callbacks empty. So its final assertion, that events equals just "dismissed", passes whether or not onADPresent ran. It checks the skip button and says nothing about the splash showing before it was skipped.

I'll move the setup into a private static helper that takes the events list and returns the container, with the recording listener from the first test. Both tests then call it. The skip test also has to call setDisplayTime(-1) on the splash, and the helper returns only the container, because the tests look up ImageViews in it. Returning a small holder or keeping test fields would also work, but storing the AppcoachSplashAd as the container's tag keeps the helper to a single return value. The skip test can read it back with a cast on getTag(). The helper's Javadoc should say that the tag holds the splash, so the cast is not a surprise.

One timing point matters. Before, setDisplayTime(-1) was chained right onto the constructor call. Now it runs right after the helper returns. Both happen synchronously before any waiting, so the display time is probably set just as early as before, and the until() wait for the first image's drawable still comes afterwards. Setting the tag does not touch the container's children, so all(container, ImageView.class) should still find the same views. I should still check that nothing in AppcoachSplashAd sets or reads the container's tag itself.

The skip test's expectation becomes "present" followed by "dismissed", so it checks that onADPresent fires once the image loads and that clicking the skip image (images.get(1)) fires onADDismissed, in that order, with no "clicked" or "noad" in between. This assumes onADPresent is delivered before the click. If present is posted asynchronously after the drawable is set, this assertion will expose it, which is worth knowing. The impression-tracking test keeps its current assertions and only changes where its setup comes from.